The view-cache members in our activities and fragments have cryptic names (a field called _$_findViewCache and a lookup method _$_findCachedViewById). SettingsActivity already uses plainer names, so the code is inconsistent and hard to read or search. AboutUsActivity and the other screens should use the same readable names for the cache field and the cached lookup. Behaviour must stay exactly the same, since click handling compares against cached view instances.

In AboutUsActivity the lookup method creates the HashMap lazily. It checks whether the stored entry for the id is null. If it is, it calls findViewById and stores the result, then returns whatever is in the map. A failed lookup is stored as null and retried on the next call, and the cache is never cleared. onCreate reads tv_version_code through this method and passes it to Intrinsics.checkExpressionValueIsNotNull. SettingsActivity already calls its method findCachedView, but its field is still _$_findViewCache. So I am renaming the field to viewCache and the method to findCachedView across AboutUsActivity, PriceFragment, MineFragment, MarketDetailFragment and SettingsActivity. I am keeping each body's logic as it is, not moving the helper into BaseActivity or BaseFragment. A shared base version would change the lookup shape in small ways: this file does a double map read, while SettingsActivity uses a local variable. It would also need a separate check of how those base classes already behave.

Every call site has to follow: the tv_version_code lookup here, the sort-header views in PriceFragment, and the reference comparisons in MineFragment's onClick. Other files may also call the old name, so a project-wide search is needed. Some stale comments that cite letter-named methods such as s(), t() and p() get the real names. A test should confirm that repeated lookups return the same instance, and that the version text still shows "1.0.1".